In the steampunk monument's stairwell shaft, the loop variable that holds each block position up the tower floor is named in a way that reads as a stair step, not as a ladder placement. Readers are misled about what the shaft builds. The naming should describe the ladder column so the structure code is easier to follow and maintain.

The stairwell shaft loop runs y from -8 through 0. At each level it takes the position offset by (15, y, -15) from center and places class_2246.field_9983 there, with the class_2399.field_11253 facing property set to class_2350.field_11035. The block and the facing property suggest a ladder column. The local is called lStep, which reads like a stair step and hides that. The logic is fine. Only the name is unclear, so I am renaming it to ladderPos and leaving the offsets, flags and block state as they are.

The variable is local to the loop body, so nothing outside it refers to the old name and no other call sites need changing. The blocks placed right after the loop, at (14, -2, -15) and (15, -2, -14), stay unchanged. Since behavior stays the same, no new test is needed. If generated output can be checked, structure generation should come out identical before and after.